There is no test covering the purchase-amount buttons on a country's price screen. When a user opens the pricing list, picks the US and taps the five-dollar option, the minutes label should show how many minutes five dollars buys at that country's rate. Nothing checks this today, so a wrong minute count could ship unnoticed.

The credit tests already drive several screens under Robolectric and use SignedInUser helpers such as listShows and idle to wait for the stubbed network. Nothing exercises CountryPriceActivity, though. I can reach it the way a user does: set up PricingActivity, wait until its recycler_view lists "+971", find the US row in the BaseQuickAdapter's data by matching OutCountry.countryCode, and fire the adapter's item-click listener at that position. The intent that starts the next screen comes from shadowOf(pricing).getNextStartedActivity(), and I build CountryPriceActivity from it. Going through the real click keeps the extras identical to the ones the app sends.

On the price screen I click tv_doolar_five. With the premium rate of 1.44 a minute from the fixture, five dollars should buy 348 minutes. I compare tv_mobile_minutes against Purchase_minute_format filled with "348" so the test pins the arithmetic and the format string, not wording that might change. If no US row exists the index stays -1 and the click fails, which is the behaviour I want.